ViewGroupFunction in app.chart does not compile in the app. It refers to the histogram library's ChartView for a case that nothing in the app uses, and it names the generic AdapterScope without a type argument. It should build cleanly, keeping only the view-holder case the app needs.

Today invoke switches on kind. Kind 0 casts its arguments to Int, Float and Float, reads ChartView.defaultEntries and returns Unit. Every other kind casts to ViewGroup, Int and AdapterScope, uses only the ViewGroup, and builds a holder through createViewHolder. Two things break the build. AdapterScope is generic, so the bare cast does not compile, and the kind 0 branch needs com.soldevex.histogram.ChartView. I plan to star-project the cast to AdapterScope<*>. The scope is only type-checked and then ignored, so picking a concrete type argument would just invent a constraint. I will move the kind 0 branch, with its import, into a file that stays out of the build, since that lambda body belongs to the library.

Edge case: once kind 0 is gone, any caller that still passes 0 falls into else and fails on the ViewGroup cast. I still need to check the constructor call sites and make sure none of them uses 0. The createViewHolder import also has to resolve, so app.adapter needs the two-argument createViewHolder and the createBindingViewHolder helper, both built on bindingViewHolder. A test should pin down that invoking with a ViewGroup, an Int and a scope returns a holder inflated into that parent without being attached to it.